The Anagrafica screen now exposes its runtime form procedures (logging, the form and global-variable environments, event and component registration, error reporting, event dispatch and handler lookup) as procedures that the screen's code can call by selector. Anagrafica$frame, the dispatcher, only knows a few older selectors, so calls to these new ones are not routed to the screen and fail. Each selector must reach the right Anagrafica method with the right arity and argument checks. Otherwise the screen cannot set up its environment or dispatch events. Grafici needs the same wiring.

Today Anagrafica$frame routes selectors to code by arity. In match1 and apply1 it handles only 6 and 7, which go to the removeMachine helpers on Anagrafica$frame4 and Anagrafica$frame6, and 24, which goes to Notifier1$AfterChoosing. It has no two-argument or four-argument methods, so those calls go to the ModuleBody defaults. Any selector it does not list falls to super.

Anagrafica is gaining ModuleMethod fields for android-log-form, the form-environment and global-var procedures, add-to-events, add-to-components, add-to-global-vars, add-to-form-do-after-creation, send-error, process-exception, dispatchEvent and lookup-handler. The frame's header comment will say selectors run from 1 to 38 and are made in Anagrafica's constructor. The new procedures use selectors 25 to 38, and none of them is routed, so a call to one of them probably ends up in the ModuleBody fallback instead of on the form. The fix is to give each selector a case at the arity it is called with and have it call the matching Anagrafica method.

I keep the pattern the frame already uses: a switch in matchN that stores the arguments, proc and pc in the CallContext, and a switch in applyN that calls the method. The methods that return nothing (androidLogForm, addToFormEnvironment, addToEvents, sendError and the like) return Values.empty. lookupInFormEnvironment, isBoundInFormEnvironment, lookupHandler and dispatchEvent return their results directly. Selector 27, lookup-in-form-environment, has both a one-argument and a two-argument form, so it goes in both match1 and match2. I also add match2, apply2, match4 and apply4 overrides, since the frame has none today, and every unknown selector still defers to super.

Some procedures take typed parameters, so their match methods check types before accepting a call. In match1, selectors 27 and 29 need a Symbol. In match2, selectors 26, 27 and 30 need a Symbol first argument. When the check fails I return -786431, the code for a wrong first argument, and otherwise fall through to the shared accept path; the fall-through needs a comment so it is not mistaken for a bug. dispatchEvent (37) checks Component, String, String and Object[] and returns -786431 to -786428 for whichever position is wrong. add-to-components (32) takes untyped objects and needs no check. The casts in the apply methods depend on these checks having passed.

Anagrafica$frame needs new imports for Symbol and Component. Grafici$frame needs the same treatment under its own selector numbers, and it also gains $define and new lambdas in its zero-argument dispatch. The Anagrafica constructor still needs a look to confirm that each field gets the selector number and arity I am routing. I also need to check where selector 28 is handled, since I add no case for it here.

A test should call each new ModuleMethod through the frame and confirm that the right form method runs. It should check that void procedures return Values.empty and that lookups return the stored value, and that lookupInFormEnvironment works with one argument and with two. It should show that passing a non-Symbol to 26, 27, 29 or 30, or a wrongly typed argument to dispatchEvent, gives the expected negative match code and never a ClassCastException. The old selectors 6, 7 and 24 must still behave as before.